The favorites API service wraps every outcome in a `Result` type from an import with an unclear name, `e5.Result`. Its RxJava and Retrofit types also come in under unclear names (`sm`, `ws`). The rest of the data layer is moving to Arrow's `Either` with the standard `io.reactivex` and `retrofit2` types. This service should move too, so callers handle one error type everywhere. The mapping must not change: the same HTTP codes and exceptions must produce the same typed favorite errors, with the same crash reporting.

Today each favorites call (add, check, delete, fetch) maps a Retrofit response into `Result<Error, Value>`. A success becomes `Result.Success`, and failures become `Result.Failure` holding a typed favorite error. The status mapping is the same across calls: 401 becomes UnAuthorizedAccess, 404 becomes NotFoundError, 500 and above becomes ServerError, and any other failing code is reported through `CrashLogger.reportRemoteError` before becoming UnknownError. Add also treats 409 specially. The error message "FavoritesMaximumReached" gives MaximumReachedError, and anything else, including an unreadable error body, gives AlreadyFavoriteError. Thrown errors land in `onErrorReturn`. An IOException becomes NetworkError without a report, and anything else is reported and becomes UnknownError.

The problem is not the logic but the types. The service interface, the repository interface and sibling services such as the ad-active confirmation and conversation complaint services are all moving to `arrow.core.Either`, `io.reactivex.Single` and `Observable`, and `retrofit2.Response`. If this implementation keeps `Result`, it no longer satisfies its interface, and callers would have to juggle two error wrappers.

I will translate rather than adapt. I could keep `Result` internally and convert at the end of each chain, but that keeps a second error type alive in exactly the place the migration is meant to clean up. It also adds a conversion step that could drift from the mapping. The two types line up directly: both put the error parameter first. `Success` becomes `Either.Right`, `Failure` becomes `Either.Left`, and the signatures keep their order as `Either<FavoriteXError, Boolean>` or `List<GeevAd>`. I will write the qualified `Either.Left` and `Either.Right` here instead of importing `Left` and `Right` bare as the confirmation service does. That keeps the file readable next to the error type names. Either style compiles the same.

The edge cases must carry over exactly. A successful check response with a missing body, or with a null `isFavorite`, still yields `Right(false)`, not an error. A successful fetch still uses `body()!!`, so a missing body throws. `onErrorReturn` on the `Single` returned by `map` also catches an exception thrown inside the `map`, so that case is still reported and becomes UnknownError. The `in 500..Int.MAX_VALUE` ranges stay inclusive. Delete's unknown codes still report under "deleteFromFavorites", add's under "addToFavorites", check's under "checkIsFavorite", and fetch's under "fetching favorites failed". The KDoc above `addToFavorites` still says failures come back as Result.Failure values, and the interface doc still says failures are wrapped in a typed Result, so both comments need a look.

Beyond this file, whatever consumes these streams probably still pattern-matches on `Result.Success` and `Result.Failure`. That includes the repository implementation and whatever use cases or view models sit above it, and each of them needs checking and switching to `Either` folds or `is Either.Left` / `is Either.Right` checks. Test doubles and fakes of `AdFavoriteAPIService` will also need their return types updated.

Tests should pin the mapping per call through mocked `ApiService` responses. A success gives `Right(true)`. Codes 401, 404 and 500 give the matching `Left` with no remote report, while 400 or 403 gives `Left(UnknownError)` with one `reportRemoteError` call. For add, a 409 with the message "FavoritesMaximumReached" gives MaximumReachedError, and a 409 with another message or no parsable body gives AlreadyFavoriteError. For check, a null body or a null `isFavorite` gives `Right(false)`. For fetch, the success path returns the body's ads list. Emitting an IOException from the stream gives `Left(NetworkError)` unreported, and any other throwable gives `Left(UnknownError)` after `CrashLogger.report`.